Several screens subscribe to RxBus events and release those subscriptions when they are torn down. Today each screen does this in its own roundabout way: it wraps every subscription's dispose call in a Kotlin lambda, keeps a list or nullable holder of those lambdas, and invokes them during teardown. This works, but it is verbose and inconsistent, and it hides the fact that these are plain RxJava disposables. The main activity, the two customer list screens and the order list fragment should manage their event subscriptions with RxJava's own disposable types. Subscriptions must still be released at the same lifecycle points, and event handling must behave as before.

In MainActivity, onCreate-time setup subscribes to three RxBus streams: LoginEvent, ToTopChangeBottomEvent and ToTopTabChangeEvent. For each one it keeps the returned Disposable in a local val and then appends a closure `{ sub.dispose() }` to `busDisposers`, which is a mutable list of `() -> Unit`. In onDestroy it runs each closure and then clears the list. The customer screens and the order fragment do the same thing with one subscription each, stored as a nullable `disposeRefresh` or `disposeFilter` lambda. Nothing is broken. The closures just duplicate what RxJava already offers and make the code harder to read.

For MainActivity, which holds several subscriptions, I'll replace the list with a `CompositeDisposable` called `busSubscriptions` and add each subscribe result straight into it. In onDestroy I call `busSubscriptions.clear()` before `super.onDestroy()`, keeping the old order. I choose `clear()` over `dispose()` on purpose. `clear()` disposes every member but leaves the container usable, which is the same as the old "invoke all, then clear list" behaviour. `dispose()` would make any later `add` dispose its argument immediately. That does no harm here, but `clear()` is the closer match to the current semantics.

The single-subscription screens don't need a composite. A nullable `Disposable` field is enough: `refreshSubscription` in the two customer activities and `filterSubscription` in the order fragment. Each is assigned at subscribe time and disposed with `?.dispose()` in onDestroy or onDestroyView. Dropping the reset to null is fine, because disposing twice is harmless in RxJava. The fragment still disposes in onDestroyView, not onDestroy. That matters because its view can be recreated. When that happens the field is overwritten by a fresh subscription after the old one has already been disposed, so nothing leaks across view recreations. Each file needs the matching `io.reactivex.disposables` import.

A test should check that after the activity is destroyed, posting LoginEvent no longer sets `toMainFragment`. It should also check that ToTopChangeBottomEvent and ToTopTabChangeEvent no longer touch `ivToTop`. Before destruction, the same events should still toggle visibility as they do now. For the fragment, a test should cover a destroy-and-recreate view cycle and confirm that an OrderFilterEvent triggers only one reload.